ObservableState currently animates through its own project types: KeyedState for the animated value, ValueConverter, TargetAnimation and RepeatableSpec. That keeps it from working with the Compose animation and snapshot-state APIs around it. The wanted outcome is that callers can pass a Compose TwoWayConverter and AnimationSpec, and read the value as a Compose MutableState that snapshot observers track.

Right now ObservableState keeps its value in a KeyedState made by States.mutable(start). It converts values through a ValueConverter, takes a RepeatableSpec in its constructor, and builds a TargetAnimation from spec, converter, start and end. None of these are Compose types. So a Compose AnimationSpec or TwoWayConverter cannot be handed in, and Compose snapshot readers probably cannot observe the value. I want to move the fields to MutableState, TwoWayConverter and TargetBasedAnimation, and widen the constructor parameter to AnimationSpec. The state should come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so writing an equal Number does not count as a change. The TransitionGroup scope now keeps its running flag as a MutableState<Boolean> in the same style. I am swapping the types directly rather than wrapping the old ones in adapters, which would leave two parallel abstractions behind.

The ordering comment still holds. The animation reads this.start and this.end, so those fields must be assigned before it is built. The rest of the class probably touches animatedValue and animation through the old method names, and those calls need a look. Callers that pass ValueConverter or RepeatableSpec also need updating. A test should check that the value starts equal to start, that the animation's target is end, and that writing an equal value does not trigger an update.